The SDK's data and reporting helpers have meaningless names, such as DataManager2, getMappedValueE/F/G/H, getMappedKeyE and ApiRequests.sendRequest1–4. Readers cannot tell which ad type or event each one handles. Rename them to say what they do, so the code and tests read clearly, and keep behaviour unchanged.

The core data singleton is being renamed from DataManager2 to DataManager. Its per-letter mapping methods become names per ad type: reward video, full-screen video, banner and interaction code ids, plus the reverse reward-video key lookup. The numbered ApiRequests senders become reportAdRequest, reportAdLoaded, reportAdShow, reportAdClicked and reportAdPlayFinished. It is a pure rename, so call sites change and logic does not. That covers SdkCore, AppHelper, BaseActivity and the tests.

This test rule names its singletons by fully qualified class name in the SINGLETONS string array. The compiler will not catch a stale entry there. If "com.elnodex.core.DataManager2" stays in the array, resetSdk probably stops clearing DataManager's static state, or fails on lookup, and state leaks between tests. So I update the string and the Javadoc that lists the singletons. Tests such as SdkCoreTest and ApiRequestsTest should still pass unchanged in meaning. Their assertions on mapped values and report counts confirm the rename kept behaviour.